The generated toString methods in our config model classes, including VehicleRegistrationCertificateField, copy each field into a shared, reused `Object o` local before the null check. That pattern is noisy and harder to read. The output should stay byte-for-byte the same, but each field should be appended directly.

Right now toString in VehicleRegistrationCertificateField declares `Object o`, assigns `this.scanOption` to it, and appends `o == null ? "<null>" : o`. It then reassigns the same `o` to `this.minConfidence` for the next field. The reused temporary adds nothing: it neither caches an expensive call nor changes the null handling. It only makes the reader check which value `o` holds at each step. Referencing the field twice in the ternary is equally cheap, so I'll inline it per field. The `<null>` placeholder, the name, '=' and ',' sequence, and the trailing-comma-to-']' replacement stay untouched.

The same `Object o` shape appears in sibling classes such as UniversalIdField, ViewPlugin, VehicleRegistrationCertificateConfig, ViewPluginCompositeConfig, VinConfig and ViewPluginConfig. I'll apply the same edit to each so they stay consistent. A test should pin the exact toString output for both null and non-null scanOption and minConfidence, and it must ignore the identity hash part.